When a photo pack (the regular pack, type 7, or the i-challenge pack, type 17) goes into the cart, its line gets a name but no price. So the cart and the payment page show nothing, or the wrong amount, for a pack. The settings screen already showed the user a price, for example "스퀘어 / 9,600원" or "폴라로이드 / 4,800원". The cart line should carry that same price, and the payment page should show it, so the user pays what they were quoted.

Right now CartStore fills in lines for products whose edit screen adds the cart row by hand. For types 7 and 17 it only sets the title, "포토팩" or "아이첼린지 포토팩". The comment there says the pack's price is only shown from the server's answer and is never kept. Meanwhile the metal frame and the inch frame take their price from their NAME_INFO rows and store it in item.width. I'll handle packs the same way. I'll read covertype and sizetype from the pack's CYDAVO info row and ask PageRenderer.getPackDiscountPrice for the price. That is the calculation the select screen uses, so the two amounts can't drift apart. Storing a saleprice in the pack's row is the other option, but that means changing what the pack screen writes. I also need to check that the CYDAVO row really holds those two column names.

If the cursor is null, the title still gets set and width stays untouched. The comment on INFO_LINES needs updating, since it currently says the pack's price isn't kept. In the tests I'll assert that item.width is 9600 for the 5x5 square pack and 4800 for the 3x5 pack. I'll also check that the payment page's txtPriceValue reads "9,600원".